The JSON factory and document APIs use a mix of names. Some are long-winded, like newMutableObject and getRootObject. Others are opaque single letters, like a, b and getConfigurator. The serializers and converters should all use one clear, consistent vocabulary, so the mapping code is readable and uniform across the project.

LocalCartSerializer builds its output through ScratchConfiguration.getJsonFactory().newMutableObject() and reads input through document.getRootObject(). Other converters reach the same concepts through unclear names: getConfigurator() for a fresh object, value.a() for the root, and a, b, c and e for put and typed getters. The JSON layer is being moved to one set of names: newObject and newArray on the factory, getRoot on the document, put and add on builders, and getString, getInt, getBoolean, size and get on objects and arrays. Every call site has to follow, or the build breaks.

For this file that means switching two calls, newMutableObject to newObject and getRootObject to getRoot. Behaviour should be unchanged. I still need to check that newObject returns a MutableJsonObject and that getRoot returns a JsonObject here, so the declared types still compile. A round-trip test of toJson and readFrom should pin down id, bar_code and created_at, including a null created_at.